The test helpers can only start the launcher with no intent, so there is no way to test opening the app from a link. Tests should be able to launch and sign in with a link and check that the user ends up on the page it names.

Right now AuthRun.launch() and signIn() start the launcher through LauncherRun.launch(), which builds AuthActivity with no intent. Any deep-link routing that happens after sign-in and PIN set-up can't be reached from a test. Since the link has to be present when the activity starts, the intent has to go into the activity build itself. Setting it later on the activity wouldn't reproduce a real cold start from a link.

So I thread an optional Intent, defaulting to null, through every layer. LauncherRun.launch passes it to Robolectric.buildActivity. AuthRun.launch and signIn forward it, and MainScreenTest's signInToMainScreen gains a link parameter. With null as the default, the existing callers keep their current behaviour. A test should open the app with a link to pending orders and check that OrdersScreen appears with its pager on the PENDING tab. Separately, the router's parsing of ids, accounts and fallbacks can be pinned down at the unit level.